Several Robolectric flow tests (subscription, free trial, email account, time card, and probably others) each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a time limit passes. The copies are identical today, but any change to the timeout or the looper handling must be made in every file, and they will drift. I want one shared wait used by all these flow tests. It should behave exactly as the copies do now, so no test's timing or results change.

Every one of these test classes defines a private static await(BooleanSupplier) that loops up to 1500 times. Each pass checks the condition first and stops as soon as it holds. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the main looper once more. That gives a ceiling of roughly thirty seconds. The last idle matters: once the condition turns true, callbacks posted in the same moment still run before the test asserts. The helper declares InterruptedException, and callers such as refreshProInfo and nextStarted pass it on.

The problem is plain duplication. The body is copied word for word into SubscribeFlowTest, FreeTrialFlowTest, EmailAccountFlowTest, TimeCardFlowTest and probably more. Each class also imports BooleanSupplier only to support the copy. All of these tests already start and stop the stub server through AppHost, so AppHost is the natural home for one static waitFor. Every flow test already depends on it, and the wait exists to let that server's responses reach the main thread.

I considered two other homes. One is an abstract base test class, but these classes are annotated independently with @RunWith, and inheritance just to get a helper is heavier than a static call. The other is a new utility class, but that adds a file without adding meaning beside AppHost. A static method keeps each call site a one-word rename and leaves the lambdas and method references such as login::isFinishing and screen::isFinishing unchanged.

The key edge case is the timeout. waitFor must not throw or fail when the condition never becomes true. TimeCardFlowTest calls it with a condition that is always false, as a fixed pause after loadRemainingTime, and then asserts that the text is still "00:00:00". If waitFor threw on timeout, that check would break. The other tests also assert on their own after waiting, so their failure messages come from their assertions, not from the wait. The shared method therefore has to keep the same count, sleep, condition-first order and trailing idle. It should also keep declaring InterruptedException so the existing throws clauses still compile.

Beyond the classes mentioned, any other flow test with its own await copy needs the same switch, and unused BooleanSupplier imports should go. ShadowLooper stays imported in SubscribeFlowTest, TimeCardFlowTest and FreeTrialFlowTest, so it is probably used elsewhere in those classes. I will check each file before dropping that import. In EmailAccountFlowTest it was only used by the helper, so it can go there.

For verification, the existing flow tests are the real check. The subscription flow should still reach Pro and close the screen. The email flow should still show the wrong-code error and sign in. The time card flow should still show 00:00:00 after the refused purchase and 01:00:00 after a verified one. A full run should take about as long as before, since a stricter or looser timeout would show up as flakiness or slowness.